The timed spawn task still calls the old names for setting the dialog sprite's state, putting items in the bag, and saving. These no longer match the renamed scene and sprite API used by the other timer tasks and the purchase flow. It should keep the same behaviour and stay consistent with them.

Right now, run() is called from the Timer thread. It adds scene.dialogSprite to spriteLayer and calls setState(22). It then creates six HealingPotion objects, sets level 0 on each, and passes each to shopLayer.addItem. Finally it calls scene.storage.save(). The rest of the code now uses different names for these steps. The dialog tasks call dialogSprite.startStage. The purchase listener puts items in the bag with shopLayer.addToBag and then calls scene.renderer.refresh(), where its comment says the items and gold are persisted. This task has to follow the same pattern.

I am keeping the literal 22 and not switching to StoryDialog.stageIndex. This task wants its own stage, in the same way HpRecoverTask keeps 10. The refresh call must stay after the loop so that all six potions are included. I still need to check that renderer.refresh() really persists the state, as the purchase path's comment claims. A test should check that the sprite is added at stage 22, that the bag gains six level-0 HealingPotions, and that refresh runs once after they are added.